When several Robolectric tests run in the same JVM, files that the app shares through FileProvider can't be found in later tests, so those tests fail depending on run order. Each test should resolve its own files no matter which tests ran first.

StandIn.start() stops the previous server, starts a fresh StandInServer on port 0 and publishes its URL in the "kuxiao.server" system property. It resets server state but nothing in the Android layer. androidx FileProvider caches the path roots it resolves for each authority in a static map, sCache. Robolectric gives every test new app directories, so once one test fills that cache, later tests still resolve against the first test's roots. Their files then look like they are outside any configured root.

The fix is to clear sCache inside start(), next to stop(). Every test already calls start() in setUp, so no test needs its own cleanup. Some tests already clear the Utils.lastClicks static map by reflection, so reaching the private field the same way matches existing practice. If the field is missing, for example after a library update, I throw IllegalStateException so the failure is loud. A test that shares a file in two consecutive test methods, such as the image picking in the member tests, should pass in both.